The jietiao module's data-binding classes still call the old text and image helpers, TextBindingAdapter and ImageBindingAdapter, and some screens still use ClickBindingAdapter and ClickCommand. The project is moving off these helpers, so every binding that depends on them has to follow, or the module will stop building. The user, profile, home and "me" screens should keep showing the phone, nickname, amounts, avatar and banner, and keep responding to clicks, exactly as they do now.

In this user-page binding, executeBindings reads the view-model fields first and then writes to the views, each write guarded by the same dirty mask as its read. The banner image goes through ImageBindingAdapter.setImageUri under 0x35, the phone text under 0x38, and the to-be-activated count under 0x32, the last two through TextBindingAdapter.setText. Those helper classes are what has to go. The sibling profile, home and "me" bindings depend on them in the same way, and some also still use ClickBindingAdapter and ClickCommand.

For text, I plan to use androidx's TextViewBindingAdapter.setText and import it explicitly rather than keep a local text helper. As I understand it, the androidx version skips the write when the text has not changed, which should suit these frequent rebinds. I still need to check how it handles null compared with the old helper. The home binding's comment says a null amount shows "null" because the string is built by concatenation before setText, so that behaviour should stay as it is. For images, ImageViewAdapters.setImageUri takes the same arguments, including the trailing 1, 0, 0, 0. I need to confirm it reads them the way the old helper did and that it resolves in each of these files. The dirty masks and the order of reads and writes stay unchanged. Clicks here already go through ViewBindingAdapter2.

The other binding classes in the module need the same swap. In the "me" binding, the ClickCommand locals become BindingCommand, and in the JTMeViewModel30 profile binding the ClickBindingAdapter calls become ViewBindingAdapter2. A test should check that each text view shows its value after a field changes, that a null URL falls back to the default drawable, and that click commands still fire.